The delete-confirmation dialog sets its window background with a bare numeric colour, 0, and relies on a comment to explain that this means fully transparent. Readers should be able to see the intent directly in the code rather than needing the explanation. Dialog behaviour must stay exactly the same.

In AskBeforeDeleteCallback, once the dialog's views are found, the window background is set to a ColorDrawable built from the literal 0. The comment explains that colour 0 is fully transparent, so only the dialog layout itself gets drawn. That works, but the meaning depends on the reader knowing how ARGB integers are packed. A bare zero could be mistaken for black, or taken for a placeholder.

I'll swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color, and cut the comment down so it no longer explains the number. Color.TRANSPARENT is the constant 0, so the drawable, the null check on the window, the analytics event and the show call all stay the same. I could look up a transparent colour from resources instead, but that adds a lookup for no gain. A test can only confirm that the dialog background is still fully transparent, since nothing at runtime changes.